The request type that every load callback receives is named `AdRequest2`. The name says nothing about what the type is. It reads like a leftover second draft, and it shows up in the public listener and lifecycle interfaces that adapter and bridge authors implement: `AdListener.onAdSelected`, `AdApi`, `AdLifecycle`, `ApiRequest`. Give the type a descriptive name that says it is the request behind an ad load, and use that name everywhere it appears. The behaviour of every callback must stay exactly the same. Only the name and the signatures that spell it change.

Today the API interfaces in this file take an `AdRequest2` everywhere a load request is passed. That covers `AdListener.onAdSelected`, `AdApi.onLoaded` and `onRequestFailed`, and the bridging overrides of `onAdLoaded`, `onAdFailed` and `onAdLoading` that `AdApi` supplies for `AdLifecycle`. The two `ApiRequest` accessors, `asLoadRequest` and `asContentRequest`, also return it. The logic is fine. The problem is only the name. It tells a reader nothing, and it leaks into every implementor's override signatures.

I'm renaming the core type to `AdLoadRequest` in one pass rather than adding a typealias next to the old name. An alias would keep both spellings alive, and a bare "2" suffix is exactly what I want gone from the public surface. Since Kotlin overrides must match exactly, every implementor has to move in the same change. That means `AdLifecycle`, the `AdLoader` overrides and its open `onAdSelected`, `ResponseGroup`, `BiddingItem` (including its `onAdResponse`, `onAdShown` and `fail` helpers), `AbstractAdContent`, the AppLovin `BridgeLoader` and `NativeAdListener`. The declaration of the type itself in `com.velvovik.mediation.core` probably changes along with them, and I still need to sweep the rest of the project for any remaining references to the old name.

Semantics must not move. `AdApi.onAdLoading` still casts the request to `AdRequestBase` before `bindAd` and only binds when the content isn't null. `BiddingItem` still tells its own bid request apart from a content request by reference identity. Because these are pure signature changes, the compiler is the main check: any missed override fails to build. A test should pin down that routing still works after the rename. A load on `AdApi` should reach `onLoaded`, and a failure should reach `onRequestFailed`. `BiddingItem.onAdLoaded` should treat its own `adRequest` as the bid response and any other request as won content.